The WeChat share callback screen has no test today. When WeChat returns a share answer, the screen is expected to pass the outcome on to the rest of the app and then close. A regression test is wanted so that a broken share result, or a screen left open after sharing, gets caught early.

The test class already builds WXPayEntryActivity with Robolectric and checks that the pay answer shows a toast and that the activity finishes. The share entry activity, WXEntryActivity, gets no matching check. WXEntryActivity probably relays the share outcome as a broadcast carrying a "result" int, with a success constant ENTRY_RESULT_SUCCESS, and then calls finish. I want to pin both of those behaviours. I feed it an Intent the way WeChat would send it: "_wxapi_command_type" set to 2 for a share response and "_wxapi_baseresp_errcode" set to 0 for success. That drives the real response parsing rather than calling a handler directly.

Other code may also send broadcasts during setup, so I read the last intent from shadowOf on RuntimeEnvironment.getApplication().getBroadcastIntents(). The assertion is that its "result" extra equals ENTRY_RESULT_SUCCESS. I also assert that the activity is finishing. The test needs one new import, RuntimeEnvironment, and no production code changes. I still need to check that the activity really reads those extra keys and the "result" name.